Robolectric keeps the app's static state between tests in one JVM. Each test that depends on it now clears GPS and network fixes, traffic stacks, location flags and similar statics by hand, and the copies drift. Every test should start with the state of a fresh app process, so the result does not depend on which tests ran earlier.

The histogram tests call SensorService.gpsData.clearValues() after startLauncher because a new process holds no fixes. The track test clears gpsData and netData. The meteo and weather-map tests reset Act01_Sensors.globalLocOrigin and globalLocValid. The map test has its own @Before that clears the fix stores, gdl90Stack and bdStack, and resets Act97_Info.showAircraftType1. The cause is the same in every case: Robolectric keeps the app's statics. A test that forgets one of these resets inherits leftovers from earlier tests.

I'll move the map test's @Before into the shared AppTest base and add the location-origin reset to it. That base method then covers the union of all the resets. Here in HistoTest both clearValues calls go away, since the base class runs its reset before every test. Calling the reset from a helper such as startLauncher would also work, but the speed-and-course test calls clearValues after startLauncher. That ordering suggests the reset belongs before launch, and an @Before gives it that ordering. The other test classes lose their local copies too, and MapTest drops its now-unused Before import. The histogram tests should still pass when run after tests that leave fixes behind.